In PhotoCollageTextActivity, the comment explaining how onActivityResult uses result codes sits above the empty-slot tap handler. It is stacked on top of that handler's own comment, so readers and doc tools tie it to the wrong method. There is also a duplicate BitmapSprite import. The comment should describe the method it documents, and the import should appear only once.

Right now two Javadoc blocks sit back to back above the method that handles a tapped empty slot. Only the second one, about keeping the 1-based slot number and touch point and opening the gallery with request 100, is about that method. The first one explains that -1 is RESULT_OK, that each handled OK result returns early, and that setResult(0) is RESULT_CANCELED. That describes onActivityResult, which comes a bit later and checks resultCode == -1. Javadoc attaches only the block nearest the declaration, so the first block is orphaned. I'll move it, unchanged, to sit directly above the @Override on onActivityResult.

CollageEditActivity has the same stacked-comment problem and gets the same move. While I'm in this file I'll also drop the repeated BitmapSprite import. It is harmless, but it's noise. None of this changes behaviour, so there is nothing new to test. The build just needs to compile, and the existing editor tests should still pass.